When the control map screen is rotated, it is not guaranteed to come back with a single, working driver map. The screen could end up holding duplicate map fragments, or a map that never shows the other drivers' markers. We need coverage proving that after recreation there is exactly one driver map, with one inner map, and that it still shows other drivers.

The existing tests in ControlMapTest drive a DrawerSession and look up the map's shapes for a marker tagged ControlDriverInaviFragment.TagDriverItem(7002), waiting up to 20 via s.waitFor. None of them exercises a configuration change. Rotation is where fragment-hosted maps usually break. The activity may add the driver fragment again in onCreate on top of the one the FragmentManager restores, or the child InvMapFragment may be duplicated. It is also possible the restored map never gets its marker callback wired. No production file changes here, so I am pinning the current behaviour rather than fixing it.

I build ControlMapActivity with Robolectric.buildActivity and an Intent from s.main, then call setup(), idle, recreate() and idle again. I filter supportFragmentManager.fragments by id R.id.driver_fragment and expect exactly one. Then I check that its childFragmentManager holds exactly one InvMapFragment. Counting fragments catches duplication, which a marker check alone would miss. I obtain the map through getMapAsync and wait for the 7002 marker, so the recreated map is proven to be live and not just present. In a finally block I pause, stop and destroy the controller so a failing assertion does not leave the activity running into other tests.